The score activity doesn't line up with the classes around it, so it doesn't build and can't run. It registers its drawer, pager and recycler listeners through calls with short, unclear names. It overrides a page callback under such a name too. It imports a recycler holder type and calls methods on the score logic, the score header and the image adapter that those collaborators don't offer under those names. Please bring the screen in line with the standard Android support APIs and the names its collaborators actually expose. Marking, paging, original-paper viewing and drawer behaviour must stay the same.

Right now the activity talks to framework widgets through names that mean nothing to me. It calls drawer.a(this), viewPager.a(...) and recyclerView.a(...), and in the image pager it overrides b(int position) to move the indicator. The surrounding classes are moving to the real names: the pager base implements ViewPager.OnPageChangeListener and uses addOnPageChangeListener and onPageSelected, and the base fragment overrides onAttach. This activity has to follow. The intent is clear from the context. The drawer needs a drawer listener so onDrawerClosed fires, the image pager needs a page-change listener whose onPageSelected sets the indicator, and the topic list needs an item decoration for the divider. So these become addDrawerListener, addOnPageChangeListener with onPageSelected, and addItemDecoration.

The second group is about the score logic and its parts. The code asks for getMarkingTask, getScoreView and getDetailView. The logic hands out fragments, so these become getCurrentFragment, getAnswerFragment and getFillFragment. The method called on each has to match what that fragment really does, and I need to check each one's meaning rather than rename blindly. Continue-marking maps to submitTopic on the base fragment. That method sets deal mode, notifies the activity's pager adapter and then loads task 4, which is what "continue marking" should do. Loading original papers keeps the same name and arguments. The landscape switch to mode 1 becomes setupScoreboard(1). Clearing the score text becomes showScore(""). The land-keyboard check becomes getZoomed(). The drawer-closed hook for the fill view becomes updateScoreStatus(). Submit on the logic becomes applyAnswers(). For getZoomed and updateScoreStatus especially, I still need to read the fragment code and confirm the semantics match, not just the types.

The smaller items are the same kind of thing. RecyclerHolder becomes RecyclerViewHolder in the import and in bindTopicItem's signature. scoreHeader.bindData becomes setProgress. The image adapter's page count comes from getCount, the standard pager adapter method, and offscreenPageLimit still equals the page count. needsPrompt and showPrompt become canShowGuide and showGuide, which probably come from the guide activity base. getCurrentQuestions reads a bare logic field while everything else goes through getScoreLogic(). I'll use the accessor there too so there's one path to the logic.

I'm keeping the guards exactly as they are. Every use of the logic's fragments is still wrapped in ToastUtil.isEmpty or a null check and returns early when something is missing. hasLandKeyboard still returns false without a logic or answer fragment. The drawer-closed path still needs both a pending refresh and task type 5. The original-paper path still bails out when the logic, current fragment or score state is absent. I'm not widening or tightening any of these conditions.

Other files have to agree for this to compile. The delegate now exposes getExamId, getSubjectId and getScoreState under the names this activity uses. The pager activity has the new listener methods. The score logic class and the fragments still need a look to confirm every method I call exists with these signatures, and the same goes for RecyclerViewHolder's setText and the header's setProgress.

For tests, I want the image pager to move the indicator to the selected position on a page change. Closing the drawer with a pending refresh and task type 5 should reach the fill fragment, and nothing should happen otherwise. The continue-marking button should trigger the fragment's submit flow and do nothing when there's no current fragment. hasLandKeyboard and getCurrentQuestions should return false and null when the answer fragment is absent. In landscape, selecting a topic should set the scoreboard mode to 1 before the reload.